The PDF receipt code is hard to read. A local font stream in the PDF document setup carries an unexplained "m" prefix. The receipt builder moves the vertical cursor with awkward reversed expressions like "x = -a + x". Tidy both so the intent is obvious, with the generated PDF left exactly as it is.

In the PdfDocument constructor, a stream is created from page.objects, added back to it, has the Type1 font dictionary written into it, and is then appended to page.streams. That local is named mFont. An "m" prefix normally marks a member field, so the name suggests a field when it is only a local. I'll rename it to font everywhere it appears in the method. It is the same object and the same calls in the same order, so the output does not change.

In ReceiptPdf, cursorY is lowered by writing "-(x) + cursorY" back into itself. I'll rewrite each of these as a compound subtraction: once for fontSize at the start, and once each for fontSize and for half the signature bitmap's height before drawing the signature. The values come out the same. Integer division by two stays as it was, and "fontSize*1" is just fontSize. A test should check that the PDF bytes, especially the cursor positions, match before and after.